In the maintenance steps list, a step with no answer can show the answer of some other step once you scroll, because rows are reused. A step without an answer should show no answer text, so that technicians are not misled about which steps were answered.

In onBindViewHolder the adapter sets mStepAnswer to visible and fills it with the text only when the step's answer is non-null. For a null answer it does nothing. The comment says this outright: the view keeps the visibility and text it already had. Rows in a RecyclerView are recycled, so a holder that last showed an answered step carries that answer into an unanswered one. The fix is to handle both cases. When the answer is null, I set the view to GONE and clear its text. Clearing the text too means a later visibility change cannot bring back stale text. I also rewrite the comment to match.

Another option is to set a blank default in the row layout, but that would not help on rebinds, so the else branch is the right fix. The title and the required-step flag have their own branches, and those probably need the same check. A test should bind an answered step to a holder, then bind an unanswered step to the same holder, and assert that the answer view is gone and empty.